The view binding classes, including DialogNewsCommentBinding and the other dialog, item and list bindings, import annotations and binding helpers from bare `annotation` and `binding` packages. They should use the standard AndroidX annotation and view-binding types, so the bindings fit the usual AndroidX tooling and callers that expect a ViewBinding.

Right now DialogNewsCommentBinding takes NonNull and Nullable from a bare `annotation` package. It implements BindingHolder and imports ViewBindings, both from a bare `binding` package. The class holds a LinearLayout rootView plus handles to the layout's views. Its comment says it has five views under that root and is built only through bind. The ViewBindings import is probably for finding child views by ID. Other code, and AndroidX helpers that work with `androidx.viewbinding.ViewBinding`, cannot treat these classes as standard bindings while they implement a homegrown interface.

I'll switch the imports to `androidx.annotation` and `androidx.viewbinding`, and make the class implement ViewBinding. That is a smaller move than keeping a bridging interface, because the AndroidX package already provides ViewBinding and ViewBindings. I also need to check that getRoot matches ViewBinding's contract, and that ViewBindings.findChildViewById resolves the same way as before. The same edit goes into every sibling binding: the dialog layouts, item layouts and ActTrendsListBinding. I'll search for remaining uses of BindingHolder and the old packages, and confirm the build has the AndroidX viewbinding dependency. A test should bind a real dialog_news_comment layout and assert the binding is a ViewBinding whose root is the LinearLayout.